The stitching progress screen can crash when the service has disconnected, because the finishing path still calls into the service to remove its "started" notification. The timer threads also keep running after the screen goes away. The screen should close cleanly with or without the service and leave no background timers behind.

Right now, when stitching completes, the activity starts the viewer, calls finish(), and then calls stitchingService.cancelNotification(configuration.m_Id). A comment already says stitchingService is null if the service has disconnected, so that call can throw. Calling finish() first doesn't protect anything. I'll keep the ordering as it is and just guard the cancel with a null check, because if the service is gone there is nothing I can cancel through it. Separately, the teardown path unbinds the service but leaves elapsedTimer and tipTimer running. Their threads outlive the activity and keep updating a dead screen, so I'll cancel both right after the unbind.

The elapsed task runs on the timer thread, and it writes elapsedMillis, which the UI-side updater reads. I'll mark that field volatile so the UI sees fresh values. ElapsedTimerTask also needs to read stitchingService into a local once, since a disconnect on the UI thread can null it between the check and the call. A test should cover finishing the activity after the service disconnects, and should confirm that no timer task fires after teardown.